Sending a long text as a file message in one-to-one chat is broken. The local file entry is created from the message's file id rather than its text, so the wrong content is saved and uploaded. The sender identity also no longer matches what the rest of the messaging code uses, so messages can be rejected as coming from another user. Sending should store the real text, register the upload callbacks correctly, and tag messages with the same sender identity used elsewhere.

Right now the sender creates the LocalFileEntry by passing message.getFileId() to LocalFileManager.create(). But create() takes the message text as its sourcePath argument and gives the entry its own fresh numeric fileId. So the saved file holds an id, not the text the user typed. It has to be message.rawContent, the same field the validation step already resets to "" when it is null.

Sender identity has the same kind of mismatch. This file fills in savedMessage.senderId from getCurrentUserId(), and it uses that value both to default an invalid senderId and to check that the sender is the current user. The team and single send tasks and the user and team message managers are all settling on ImSessionManager.getCachedName() for the sender field. If this file keeps its old identity, its messages probably won't line up with cached or stored ones, and the equality check could fail for legitimate sends. I'm switching every sender reference here to getCachedName() instead of mixing the two. Mixing them would leave the defaulting step and the check comparing different things.

The upload step still uses startListener and start() on FileUploader, while the command classes have moved to different callback and trigger names. I'll wire UploadStartCallback to errorListener and start the upload with begin(). The callback's name no longer matches its role, which is unclear, so that pairing needs a look.

Tests should pin down three things. The saved local entry contains the message text. savedMessage.senderId equals the cached name. A message whose senderId is the cached name passes validation, while one with a different valid id fails.